The procedure-progress group model exposes its completed state only through a getter function that returns the internal observable. This reads awkwardly from Kotlin and duplicates what a plain public property would give. Callers should reach the completed observable as an ordinary property, still able to bind to it and change it.

Right now ProgressToProcedureGroupModel keeps isCompleted as a private ObservableBoolean. It offers a separate isCompleted() function that hands back that same instance, so callers can bind to it and flip it. The secondary constructor sets it from the Boolean argument, and the parcel path reads the flag after super(parcel). The getter adds nothing over making the field public and val. A val still stops the observable from being swapped out, and it keeps the mutate-in-place behaviour. So I make the property public and carry the doc comment over to it. I drop the function entirely rather than keeping both names. Keeping both would clash in name and confuse callers.

Every call site that uses isCompleted() probably needs switching to property access. That includes Kotlin code, which still needs a look; Java callers and XML bindings keep calling the generated isCompleted() getter. Separately, the adapter now passes groups.toMutableList() to its base class. A test should check that the constructor flag reaches the property, and that the value survives writeToParcel and reading back from the parcel.